In `applyChangeColors`, the array returned by `StockViewHelper.getCurrentColorArrowInt` is held in a variable named `objects2`. The name says nothing about what the array contains. Give it a descriptive name so the method reads clearly when someone maintains the colour and arrow logic. Behaviour must not change.

`applyChangeColors` calls `StockViewHelper.getCurrentColorArrowInt` with the context and the change text. It stores the returned `Object[]` in `objects2` and reads three slots from it. Slot 0 is an Integer colour applied to both `lastText` and `chgText`. Slot 1 is a Drawable set on `arrowImage`. Slot 2 is an Integer visibility value, also for `arrowImage`. The "2" suffix implies there is an `objects1` somewhere, and the name hides that the array bundles a colour and an arrow. I'm renaming the variable to `colorArrow`, which mirrors the helper's name.

I'm not replacing the `Object[]` with a small typed result. That would mean changing `getCurrentColorArrowInt` and probably its other callers, and the goal here is a local readability fix. The variable is scoped to this method, so nothing else needs to change. The indices, the casts, and the premium-colour branch all stay as they are. No new test is needed. Existing checks on row colours and arrow visibility should still pass unchanged.